The ShareDialog and SaveAsDialog tests each carry their own copy of the same setup: the storage reset before each test and the helper that builds a fake document with coloured bitmap pages. The two copies can drift apart. The share dialog tests should reuse the save-as test's setup and document builder, so that setup lives in one place.

Right now the emptyStorage method in SaveAsDialogTest creates the data directory's parent. It marks external storage as mounted, initialises ScanStorage, and removes the root's children. It also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It stores the root in an instance field, and document(name, pages) adds to that field. ShareDialogTest repeats almost all of this, but it also sets a SharedPrefs flag. To share the code, I want ShareDialogTest to call new SaveAsDialogTest().emptyStorage() and then set its own flag. It should also use document through a static import.

For document to be static, it can't depend on the root field. I'll make root a local variable in emptyStorage and have document fetch ScanStorage.getInstance().getRoot() itself. That works as long as emptyStorage runs first. Since the root is now looked up on each call, nothing is cached on a throwaway instance. I think that is simpler than pulling out a shared base class. ShareDialogTest can then drop the imports it no longer uses. Both test classes should still pass without any change in what they do.